On the HuiGou shop screen, a category response with an empty or missing list empties the backing data, but the grid keeps drawing its old cells. Those cells then no longer match the data, so taps on them can misbehave. Separately, the fragment stays registered with EventBus after it is destroyed. It should stop receiving events once it is gone.

In getTopMovieOnNext's onNext, info.clear() runs before the list check. If response.getList() is null or empty, info ends up empty, but nothing pushes that to the adapter, so the grid keeps its previous cells on top of an empty list. I could instead push the empty list to the grid, but that would blank the category area on a transient empty reply. I'd rather keep the last good categories, so I'll move the clear inside the non-empty branch. info is then only replaced when there is new data, and the cap of nine categories plus the "更多" entry stays as it is. A test should feed a non-empty response and then an empty one, and check that info and the grid both still hold the first result.

For EventBus, the fragment probably registers somewhere, but onDestroy only unsubscribes the Rx subscriber. I'll unregister there, guarded by isRegistered so that a fragment that never registered doesn't log a warning. A test should destroy the fragment and assert it is no longer registered.